In the in-app web pages (for example the one opened from the home menu's "行情地图"), one press of the hardware Back key should take the WebView back exactly one page when it has history. We need a regression test that pins this down. Without it, a key listener that handles both the down and the up event can go back twice, skipping a page.

The HtmlActivity's WebView (R.id.webView) probably has a View.OnKeyListener that calls goBack when Back arrives and the view can go back. A single physical press sends the listener two events, ACTION_DOWN and then ACTION_UP. If the listener reacts to both, one press steps back two pages. That is the regression I want to catch. The page-loading tests in this class can't show it, because they never send key events. So I'm adding a focused test to ToolsJobsTest.

Robolectric won't route a real key press through the window to the view's listener in a simple way. Instead I read the listener out of the view's internal ListenerInfo with ReflectionHelpers, using the fields mListenerInfo and mOnKeyListener, and call it directly. It gets a down and then an up for KEYCODE_BACK. Before that, I open the map page through homeMenu from startMain, let frames settle, and use shadowOf(web).setCanGoBack(true) so the listener believes there is history. The assertion is that getGoBackInvocations equals exactly 1. A count of 2 would mean both events acted, and 0 would mean Back is ignored. The test needs a KeyEvent import. If the current listener handles both actions, this test fails until the activity code is fixed, which still needs a look.